The confirmation dialog on the order details screen no longer builds against the order details activity. Its listener uses members the activity does not offer. Service, Pay, Pay_PreSale and the other order actions (such as Cancel) must again run the activity's real behaviour from that dialog.

`showServiceDialog` in Orders_Details_Activity attaches this listener for the chosen type. The listener's switch currently calls `activity.startPay`, `activity.changeState` and `activity.activityContext`. The activity's own logic lives elsewhere: `requestOrderAction(label)` branches on labels like "Cancel", and `sendStatusBroadcast(status)` broadcasts the status change back to the order list. I'll point the switch at those instead. Pay and Pay_PreSale become status broadcasts, and the default case passes the type on to `requestOrderAction`. The Service intent should be built from the activity's context field, which appears to be `context35`. That name is unclear, so I'll confirm the field exists and holds the right context. I'm calling the existing methods directly rather than adding wrapper methods with the old names, so there's only one path per action.

Those two methods are private, so they must become package-private for the listener to reach them. The activity must also construct the listener by its actual class name, `OrderDetailsClickListener`. Sibling listeners probably need the same alignment. A test should check that each dialog type reaches its intended path: Pay and Pay_PreSale send the broadcast with that exact status string, Service opens Customer_ServiceActivity, and any other type, such as "Cancel", goes to `requestOrderAction` unchanged.